When several downloads are started and only some fit in the running slots, the rest sit in the WAIT state. They never begin, even after the running download finishes. A waiting task should start on its own as soon as an earlier task completes and frees a slot.

Right now `DownloadTaskQueue.put` only marks the task WAIT, fires `onDownloadWait` and stores it in the queue. Nothing connects the queued task back to the queue. `onDownloadCompletedListener` exists, and the class implements `DownloadTask.OnCompletedListener`, but the task is never told to call it, so completion probably never reaches the queue. Even when it does, it only calls `remove(taskId, true, false)`. That frees the slot, but nothing then pulls the next waiting task. So completion is effectively lost.

I'll register the queue as the completed listener inside `put`, so every queued task reports back without each caller having to remember to. After removing the finished task, the completion handler will call `startWaitTask()` so the freed slot gets filled. I still need to check that `startWaitTask` respects the slot limit and skips tasks that are already running. A test should start two tasks where the second gets WAIT, then wait for the first to complete. It should check that the second then gets `OnDownloadStarted` and its file is saved intact.